Across the app, many unrelated methods share the misleading names saveClipSearch, onClipChanged and registerClipListener, even though none of them deals with clipboards or clip searches. In the order list screen, the helper that builds a sticky section header row for in-progress and finished orders is called saveClipSearch. The same name also means "set friend count", "show order time", "show call dialog" and "fill search keyword" elsewhere. Each of these should get a name that says what it does, so readers and callers stop guessing, and behavior should stay exactly the same.

In the order list activity, the private helper saveClipSearch takes a title string and returns a JxzBean with that title set and item type 1. showOrders uses it to insert the "running order" header, and then the "finished order" header, only when page is 1. The PinnedHeaderItemDecoration is built with type 1 and treats these rows as pinned headers. The name has nothing to do with that job. Since the same name also refers to unrelated public methods in other activities, a search for it turns up noise, and a comment in onCreate points readers to "saveClipSearch" as the thing that sets item type 1.

I'll rename it to createSectionHeader and update both call sites and the onCreate comment. I'm leaving its body as it is: title set, item type 1, same return type. The decoration still sees type 1 as a header. I considered a single shared helper, but the other methods have different jobs, so each needs its own descriptive name rather than one generic one. This method is private, so the rename stays inside this file. The public ones elsewhere are setFriendNum, showOrderTime, showCallDialog, fillKeyword, showResults, requestLocationPermissions and navigateToShop. They need their callers updated in the same pass: MyFriendFragment, OrderTimeService and SearchHistoryFragment, plus the internal calls in the click handlers, SearchActivity's onCreate and ShopAddrActivity's window-focus handler.

There is no behavior change, so the test is mostly that the project compiles. It should also check that page 1 still shows both section headers pinned with the right titles, and that later pages add no headers. I still need to search for any remaining references to the old names, including reflective or XML onClick uses, which probably don't exist but are worth a look.